When the invite-member screen opens for a channel or chat room, the people who are already members do not show up in the picked list. They should be pre-filled from what the caller passes in, so the user sees who is already included and does not re-pick them.

Right now initArguments reads the purpose type, the channel model and the chatroom entity from the fragment arguments, and nothing else. The newInstance factories probably already put the current members under "KEY_FIXED_MEMBER_LIST", but the fragment never reads that key. So the view model's picked list starts empty. I'll read that parcelable array list and hand it to viewModel.setMembers in the same place the other arguments are read. That keeps all argument parsing in one method, rather than pulling the list later in a page or in the adapter. I'll update the doc comment to say the picked list starts with the existing members.

Things I still need to check. The factories may not set the key for every feature type, so getParcelableArrayList can return null. setMembers has to accept that, or I need a null guard. The view model also has to exist before initArguments runs, so I need to check the call order. A test should open the fragment with a fixed member list and assert that the picked list holds exactly those members. A second test should open it without the key and assert that nothing crashes.